The shared set of active red dot types in MyWindowManager is named with a misspelling ("showd"). Similar typos sit in related classes: a badge text parameter and a QQ share flag field. These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

MyWindowManager keeps a static set, showdRedDots, of the red dot types now shown. The red dot toggle updates it with add or remove before telling bigWindow and floatView, and the reset path clears it. FloatWindowBigView reads it directly in mainRedDotProcess to decide whether the summary badges are visible. The field is protected and referenced by name from another class, so a rename has to reach every reader. I'll rename it to shownRedDots everywhere it is referenced. In the same pass I'll fix the other misspellings: text1 becomes text in BadgeView.setText, and mExtarFlag becomes mExtraFlag in QqShareUtils.

This is a rename only. The set's contents, its order of updates and the try/catch around the view calls all stay as they are. Nothing reads these names by reflection as far as I know, but that probably still needs a quick search before I rely on it. The compiler catches any reference I miss, since a stale name fails to build. No new test is needed beyond the project building and the existing red dot badge behaviour being unchanged.